The sign-in screen cannot be reached from the app's main screen. Nothing there leads to it, so a user has no way to open it, and the login tests only prove that the screen works when it is launched directly. The main screen should offer an "Accedi" entry that opens sign-in, and the login tests should reach the screen that way.

MainActivity only sets its layout and, on a first creation, calls ReviewPrompter.checkAndPrompt. It builds no options menu, so LoginActivity has no entry point from the main screen. LoginTest's setup builds LoginActivity directly with Robolectric, which hides the missing path. I will have MainActivity add an "Accedi" item with id Menu.FIRST in onCreateOptionsMenu. In onOptionsItemSelected it starts LoginActivity when that id is picked and passes any other id to super, so the default handling stays.

In the test, after SponsorTest.newProcess(), I will set up MainActivity, click Menu.FIRST through its shadow, and take the next started intent. The test asserts that this intent targets LoginActivity, then builds LoginActivity from that same intent, so the existing login tests also pin down the navigation. Setting up MainActivity runs ReviewPrompter, which probably touches shared launch state that other tests rely on. Those tests and their setup and teardown methods still need a look.